The video template screen still calls the app's shared helper class by its older helper names. These cover toasts, the download folder, file-extension lookup and file copying, and it also uses a separate file-utility class for copying. The shared helpers have been consolidated under new names, and other screens are moving to them too. This screen should use the consolidated helpers so the project builds with one consistent set. Users should see no change: downloads, sharing, saving and the failure and success messages should behave as before, and already-downloaded videos should still be found.

In `TemplateVideoFragment`, every user-facing message goes through the shared helper class's plain toast method. This covers download failed in `copyToMediaStore` and `onDownloadFailed`, share failed in both WhatsApp Business branches, and download complete in `saveVideo` and `onVideoReady`. The fragment builds file names as `model.get_id()` plus an extension taken from the URL with spaces encoded as `%20`. It finds its private save folder through the helper's download-directory method, both in `recordVideoFile` (for `oldVideoFile`) and in the download routine (for `myDir`). When a cached copy exists before Android Q, it copies that file with the separate `FileUtils.copyFile`.

The helper class now exposes these jobs under consolidated names. The toast becomes `showCustomToast`, the folder becomes `getMoviesFolder`, the extension lookup becomes `getExtension`, and copying becomes `AppUtils.copyFile`. Other screens are being moved the same way. `MainActivity` switches to `showCustomToast` and `dismissLoadingDialog`, and the crop activities drop `hideLoadingDialog`. So this fragment has to follow, or it stays tied to the old surface. I considered keeping thin aliases under the old names instead. That would leave two spellings for the same behaviour, which is what the consolidation is meant to end, so I am changing the call sites directly. They stay fully qualified as `com.ixberix.birthday.videomaker.ultil.AppUtils`. The fragment probably also resolves some other class by a similar name, and qualification avoids that clash.

The folder swap worries me most. `recordVideoFile` checks the public Movies directory first and then falls back to the helper folder. The download routine writes into `myDir` and short-circuits to `onVideoReady` when the file already exists there. If `getMoviesFolder` resolves to a different path than the old download-directory method did, previously downloaded videos would look missing and be downloaded again. I need to confirm the two resolve to the same place before relying on the swap. I also need to check the mkdir comment still holds: mkdir creates only the last segment, so the parent must exist.

`getExtension` must return the extension with its leading dot, exactly as before, because the result is concatenated straight onto the id. It must also handle the `%20`-encoded URL the same way, or `videoPath` and `fileName` in `saveVideo` will point at a file that was never written. The helper's `copyFile` needs to throw on failure the way `FileUtils.copyFile` did. The surrounding code relies on an exception to fall back to the full download, and a copy that fails quietly would call `onVideoReady` with no file. Once the copy no longer goes through `FileUtils`, I should check whether that import is still used anywhere in the fragment. If it is not, it should go.

`showCustomToast` must accept both `getActivity()` and `requireActivity()` plus a `String`, like the old toast did. In `copyToMediaStore` the activity comes from `getActivity()`, which can be null if the fragment is detached. I should check how the new toast handles a null context rather than assume it matches the old one.

A test should pin down several things. The folder the fragment saves to and checks must be unchanged for an existing video id. The generated file name for a URL containing spaces must match the one from before. A failing cached copy must still fall through to the full download. The download-complete and failure messages must still appear in the same paths, with `onDownloadFailed` still guarded by `isAdded()`.